The network DTOs in the model package mark their JSON fields with annotations whose names, such as bs1 and k55 (and JsonExposed, JsonKey or JsonField in other classes), are unclear. Nobody can easily tell what they mean, or whether the JSON library actually honours them. Every DTO should use Gson's standard exposure and field-name annotations, with the same JSON keys, so that the way responses map to fields is plain and consistent.

Right now CheckForUpdateDto puts a pair of annotations on every field. One is the bare bs1. The other is k55, which takes the JSON key, for example "download_link", "is_update_available" or "android_min_sdk". From how they are used, k55 probably supplies the JSON field name and bs1 probably marks the field as exposed. Even so, neither name says what it does, and whether Gson really reads them still needs a look. Other DTOs use a second set of names, JsonExposed with JsonKey or JsonField. I want every DTO to use com.google.gson.annotations.Expose and SerializedName directly, so one vocabulary covers them all. I am not adding a wrapper or alias, because that would only hide the meaning again. Each key string has to stay exactly the same, including hyphenated ones like "book-meta" and camelCase ones like "doesUserJoinedClassGroup".

The field types and defaults stay as they are. The boxed Integer fields newVersionMinSdk and versionCode still default to null, so a missing minimum SDK stays null instead of 0. I also have to make sure the Gson builder is set up the same way as before, for example that it still only honours exposed fields if that was configured. After that I can drop the bs1 and k55 imports. The other imports, such as dp2 and HashUtils, are still in use and stay. A test should parse a sample update response and check every key, confirming that android_min_sdk and version_code come out as null when they are absent.